Several names in the app say something other than what they mean. The application singleton accessor is called getUtils. The adapter's image variable holds a relative path but is called url. The oil-card web payment URL builder is named after WeChat Pay. JPush tag sets are called aliases. Rename these so readers aren't misled, with no change in behaviour.

In ImageTextAdapter, getView reads the "left" value into a variable named url. That value is only a path. The full address is built by prefixing ApiUrls.getBaseUrl(), or is an empty string when the path is empty, so the default photo shows. I'll rename the variable to imagePath and keep the ternary and the placeholder calls as they are. The image loader comes from NineZeroApp.getUtils(), which returns the application instance, not a utility object. I'm renaming it to getInstance, which has to land together with every caller: this adapter, ImageButtonAdapter, MainActivity, PersionalActivity, and probably others that I still need to grep for.

In the same pass I'm fixing related misnomers. getWxPayUrl becomes getOilCardWebPayUrl, since it builds the oilCard pay URL, and OilCardRechargeActivity calls it. PushHelper.setAlias becomes setUserIdTag, because it only replaces tags. I'll also fix the parameter names in AliasResultCallback and NotificationHelper. The broadcast extra key "entity" stays the same. Nothing changes at runtime, so a clean compile plus checking that the image URLs are unchanged is enough.